The banner page screen no longer builds against the current shared UI components and design foundations. The snackbar, bottom sheet, base screen, guest login prompt, lists sheet, product list, search header and carousel banner have renamed their parameters. Colours and text styles now come from the new layers and text-style tokens. Other screens such as product details, cart and products menu are being moved to the same APIs. The banner page needs to follow them so the app compiles again. Its behaviour must stay as it is today, including how it handles a null state and which intent each sheet's close reports.

Right now BannerPageScreen builds a BaseScreen with a SnackBarData, a BottomSheetData and a non-scrollable header, and puts a ProductsByCategoryView inside it. Every value comes from a nullable state and every action goes through nullable intents, so with no state the screen renders empty and every action does nothing. The trouble is that the screen still calls these components with argument names they no longer take. SnackBarData is called with enabled, bottomPadding and onHide. BottomSheetData gets enabled and onHideRequest. BaseScreen gets nonScrollableHeaderContent. The guest sheet is passed header, text and the on...Clicked callbacks. Colours are read through foundations.colors and text through foundations.typography. The snackbar text is made with a call named a, and what that name stands for is unclear. The context-taking toString on the message is the call the other migrated screens already use.

So this is a rename migration rather than a change in behaviour. I take the other screens as my guide. SnackBarData now uses message, show, duration, bottomSpace and onClose. BottomSheetData uses show, onClose and content. BaseScreen's header slot is called header. The guest sheet takes title, subtitle, loginText, registerText, closeAction, loginAction and registerAction. I could add wrappers or default arguments that accept the old names. That would leave two vocabularies side by side while every other caller moves to the new one, so I update the call sites directly.

For the components the other screens don't use, I follow their new signatures. ListsBottomSheet takes onBottomsheetClose and onAddNewList. ProductsByCategoryView takes products, headerContent, isRefreshing and isLoadingMore. ProductsHeaderView takes searchQuery, onSearchViewClick and trailingContent. CarouselBannerView takes image and onClick. The mapping has to be exact. productsLoading goes to isRefreshing. The more-loading flag goes to isLoadingMore. canLoadMore stays as it is. isLoadingMoreProducts on the state is now a property and not a function, which matches isOffer becoming a property on the product details screen. That probably comes from the same change to the state models, but I still need to check the state class.

For the design tokens, the column background moves to layers.background.colorLong. The description text colour moves from colors.onBackground to layers.onSurfaceHigh.colorLong. The body style becomes textStyles.bodyReg.toComposeStyle(). onSurfaceHigh is the token the cart banner now uses for its text, so I take it as the replacement for the on-background text colour. It is still worth a visual check that the contrast on the banner page looks the same.

There are a few edge cases I need to keep. The bottom sheet still shows when either the login flag or the lists flag is true, and the login sheet wins when both are set. The two sheets still close through different intents: closedBottomSheet for the guest sheet and onBottomsheetClosed for the lists sheet. The BottomSheetData onClose stays wired to closedBottomSheet. The null-state fallbacks stay as they are: an empty message, false flags, an empty description and null lists. The search header still shows only when hasSearch is exactly true, with no title and no trailing action. The banner click stays empty. The other screens being migrated alongside this one, and any component definitions, must agree on these names, or the build fails somewhere else.

A test should cover a few things. With a null state the screen renders without a snackbar or a sheet. Each sheet flag opens the right content. The close action on each sheet calls its own intent. The product list gets productsLoading as refreshing and the more-loading flag as loading-more, and the two are not swapped.